The pause controller in StateManager uses misleading names. Its flag `visible` and its methods `activate()` and `deactivate()` really mean "the pause screen is up", "pause the game" and "resume the game". That makes callers such as `pauseApp`, `hideNotify`, the key and pointer handlers, the music listener and the pause test hard to read, and it invites mistakes. The wanted result is the same behaviour under names that say "paused", "pause" and "resume", with every caller, doc comment and the test kept consistent.

Today StateManager keeps a public boolean `visible`. `activate()` sets it true, pauses audio and starts the ready dialog, and it calls `update()` on the current state if that state `isDone()`. `deactivate()` sets it false and restarts audio. `render` draws the pause screen while `visible` is true and otherwise forwards keys to the current state. So "visible" and "activate" both describe pausing, but the names suggest a generic show/hide, which reads badly at call sites like `if (!stateManager.visible)` in MusicPlayer.

I am going with a straight rename: `visible` becomes `paused`, `activate` becomes `pause`, and `deactivate` becomes `resume`. Only the names, the class doc and the inline comments change, and the control flow stays as it is. I am not adding a getter or making the field private. MusicPlayer, GameView and the pause test read the field directly, and the test reaches it by reflection through its string name, so encapsulating it would be a larger change than this one needs. The odd `!paused` check in the `else if` branch of `render` is redundant, but I leave it as it is.

Every reference has to move in step. CCMIDlet.pauseApp, GameView.hideNotify, keyPressed and the pointer handler, MusicPlayer's deviceAvailable branch, and the MenuScreen doc comments all need updating. PauseJobTest needs extra care because it names the field as the string "visible", which the compiler will not catch. After the rename, that test should still show that the flag reads true after the game is paused and false after it is resumed.